The engine leaks resources and can leave broken files behind. When it copies a bundled asset to storage and a read or write fails, the streams stay open and a partial file remains. Because the file now exists, it is never copied again. The network-time lookup also never closes its time client. The network time and delta values are written on a background thread but read without any guarantee that the reader sees the update. I want failures to clean up after themselves and the time values to be reliably visible to other threads.

The asset copy opens the asset stream and a FileOutputStream, loops over the data, then flushes and closes. All of that sits in straight-line code inside one catch that only logs. If read or write throws, neither stream is closed. The half-written file also stays on disk, and since the copy is guarded by `!file.exists()`, every later start skips it. I'll wrap the output in try/finally so `out.close()` always runs, and the input in try/finally for `in.close()`. On an IOException I'll delete the file and rethrow, so the existing outer catch still logs as before. I'm staying with nested try/finally rather than try-with-resources, probably because of the project's minimum Android API level; that still needs checking. One edge case: if `new FileOutputStream` itself fails, the inner try is never entered, but `in` still gets closed.

In the network-time runnable, `timeClient` is never closed. A finally clause will close it on both the success path and the IOException path. `networkTime` and `networkDelta` are assigned inside that runnable and read from elsewhere, so I'll mark them volatile. That gives visibility, not atomicity of the pair together. A test should force a write failure and check that no partial file is left and that a later call copies the asset again.